The level-select screen and the other game screens read and show saved progress and toasts through calls with unreadable short names such as r.c().f(...), r.d("diffLevel") and ToastUtils.c(...). Nobody can tell from reading them which preference store, key type or toast length is used, so the code is hard to maintain. These calls should use the readable, documented names of the utility library. The level locking, stored keys, defaults and tips must behave exactly as they do now.

Today the level-select activity reads the highest unlocked level. For the idiom type it uses r.c().f("key_pop_level", 1). For the find-difference type it uses r.d("diffLevel").f("key_cur_level", 1). It also shows the locked-level tip with ToastUtils.c. Read with the neighbouring code, r.c() is the default preference store, r.d(name) is a named store, f is an int getter with a default, a is a boolean getter, and g and h are puts. The call sites in GameActivity, DiffLevelManager, StopDialog and BgmLifecycle fit that reading. I will map these calls onto SPUtils.getInstance(), SPUtils.getInstance(name), getInt, getBoolean and put. ToastUtils.c becomes showShort, which I take to be the short-length toast, though that is an inference. I will change the import and the call sites together rather than add a wrapper, because a wrapper would only keep a second layer of names.

The important part is keeping behaviour identical. The store names and key strings stay the same, so that saved progress survives an update. The defaults stay as they are: 1 here, -1 in GameActivity and 0 in DiffLevelManager. DiffLevelManager.prefs changes type, so every use of manager.prefs has to move to put as well. I still need to check the files not shown for leftover uses of r or of ToastUtils.c. A test should check three things. A stored key_pop_level and a stored diffLevel/key_cur_level are read back unchanged. A level above currentLevel stays locked and shows select_level_tips. With nothing stored, currentLevel is 1.